The new-order list fragment forgets which order status it should show once Android recreates it, for example after process death or a configuration change. It then loads the wrong status tab. The status passed at creation should survive recreation so each tab keeps its own list.

Right now getInstance builds the fragment and calls setStatus(status), which only sets a field on that instance. When the system later recreates the fragment, it uses the no-arg constructor and never calls setStatus, so status goes back to its default. Every recreated tab then probably queries the same default status. Android restores a fragment's arguments Bundle on recreation, so the value can go there. I'll put the status into a Bundle under the key "status" and call setArguments in getInstance, keeping setStatus as well so the field is set at once.

In init, I'll read getArguments().getInt("status", status). Using the current field as the default means a fragment built some other way without arguments keeps whatever it already had. The null check on getArguments covers that case too. I read the value before any loading logic in init uses status. A test should recreate the fragment and check that status equals the value originally passed to getInstance.